PdfCreatorAbstract has a setup method that is also named PdfCreatorAbstract, and PdfCreator overrides and calls it. It reads like a constructor, though it is a plain method that must be called explicitly. Give it a clear name so callers and readers aren't misled.

Today PdfCreatorAbstract declares a public void method named PdfCreatorAbstract. It sets the callback and outputDir, and until it runs outputDir is null and every path is empty. PdfCreator's constructor calls it by that name, and PdfCreator overrides it only to delegate to super. Both classes need long comments explaining that it is not a constructor. I considered turning it into a real constructor, but the subclass override and the explicit call would then have to go. That is a bigger behavioural change, so I'm renaming it to init and keeping everything else the same: same signature, still overridable, still called from PdfCreator's constructor after the implicit super constructor.

Other things to update: the class Javadoc and the outputDir comment that mention PdfCreatorAbstract as the setter. Any other callers of the old name still need checking. In the signing path I'm also renaming facialImageBytes to pdfBytes and sig to signatureImage, because those bytes are the PDF to sign. A test should confirm that constructing PdfCreator sets outputDir from the given path.